The banner fallback path in the switching ad code builds each new banner load chain from a generic context instead of the banner's activity. The banner chain should receive the activity, like the other switching ad paths, so that banner loading works consistently across networks.

In this branch the dispatcher casts `this.d` to `SwitchAdBanner` and builds a fresh `BannerLoadChain` from `switchAd.context`, `switchAd.container` and `switchAd.adKey`. It sets a `ForwardMixCallback` of kind 1 and calls `loadNextBanner`. The other switching loaders I'm touching now take an activity: `SwitchAdBig` passes `activity` into `BannerLoadChain2`, and `SwitchingAdLoader` passes `activity` to `AdHelper.isEnabled` and `BannerAdManager`. So the banner path is the odd one out. It probably needs an `Activity`, not a bare context, for whatever the chain's constructor now expects.

The fix is to pass `switchAd.activity` and keep the container, key, callback kind and `loadNextBanner` call unchanged. I still need to check that `SwitchAdBanner` exposes an `activity` field and that the `BannerLoadChain` constructor takes an activity as its first parameter. I also need to check whether any other caller still passes a context. A test should confirm that a banner fallback builds the chain with the banner's activity and still forwards results through kind 1.